The transfer tests are unreliable under Robolectric. The UDP-port guard that keeps the app's discovery socket shut is meant to be held once per JVM, but it is kept in a field of the support object, so a second sandbox that loads that class again tries to bind port 30972 a second time. Splitties' app context is never set, since App Startup does not run in tests. The await loop also never moves the main looper's clock forward, so delayed work posted to Main never runs. The transfer and service tests should pass reliably, while the peers that really use UDP keep their discovery.

At present the support object keeps the UDP guard in a private field, and `silenceUdpDiscovery` is synchronized on that object. Robolectric can load the class again in another sandbox. Each copy then has its own null field, and the second bind of 30972 probably fails. I want the guard kept somewhere every classloader shares. System properties are one JVM-wide map, so I store the socket there under a fixed key and synchronize on the properties object itself. I could add a static field on some bootstrap class, but that seems heavier than reusing the properties map.

`initStore` should set up everything the app expects at startup. On a device, App Startup sets splitties' appCtx. Here nothing does, so I inject the Robolectric application as appCtx before MMKV is initialised. Silencing UDP belongs in `initStore` too, so no test forgets to do it. The peers that run in their own network namespace need the real socket, though. So `initStore` takes a `quietUdp` parameter, true by default. UdpDiscoveryPeer and PcAccessPhone pass false. WebServiceTest now calls `initStore` as well.

In `await`, the looper is idled only at its current clock time, so anything posted with a delay waits for ever while real time passes. Calling `idleFor(20ms)` on each 20ms sleep keeps the looper clock moving at about the speed of real time, so delayed Main work actually runs. The last plain `idle()` after the loop stays as it is. Tests should show that several test classes can run in one JVM without failing on the port. They should show that code reading appCtx works, and that PcAccessPhone can see the UDP socket bound and receiving once discovery starts.